In the find page's footer list, an item without an image message keeps whatever message text and picture its recycled row showed before. Stale content then appears under the wrong course. Such items should show no message text and the default cover image.

This adapter binds a course row. When course.imageMsgBO is non-null, the bind sets msgTxtView's text and picks an image for imageView, falling back to the cover2 drawable in its own else branch. When imageMsgBO is null, neither view is touched, so a recycled ViewHolder keeps the text and picture from its previous position. The comment above the check states exactly this. Because RecyclerView reuses holders, any bind that does not reset its views leaks old state.

The fix is an else branch that clears msgTxtView to an empty string and sets imageView to R.drawable.cover2. That matches the fallback already used inside the non-null branch. I also update the comment. I keep the visible layout as it is rather than hiding the views, so row height doesn't change. A test should bind a row with an image message, rebind the same holder with a course whose imageMsgBO is null, and check for empty text and the cover2 drawable.